WebinarInfo claims to implement the shared session-settings contract, but its accessors use their own names: getBWebinar/setBWebinar, getWebinarIdValue/setWebinarIdFromLong, isPasswordRequired, getError/setError, and getImpromptu. The join and meeting services read session details through the contract's names, such as isWebinar, getMeetingId, getPasswordRequired and getErrorMessage, so WebinarInfo cannot be handed to them the way MeetingInfoImpl can.

Webinar info should answer to exactly the same accessors as meeting info. Both should also carry a flag saying whether errors are present, so callers can treat a webinar and a meeting the same way without special-casing either.

WebinarInfo has accessors for every field the services care about, but under different names from those the services call. The webinar flag is read and written through getBWebinar and setBWebinar, and impromptu through getImpromptu. The id is exposed as a Long through getWebinarIdValue and setWebinarIdFromLong. Password protection is read through isPasswordRequired, and the error string through getError and setError. The contract, in contrast, uses isWebinar, setWebinar, isImpromptu, getMeetingId, setMeetingId, getPasswordRequired, getErrorMessage and setErrorMessage. The contract also asks for setErrorsPresent and hasError, which neither implementation has yet. JoinService already calls the contract's names, for example isWebinar, getStatus and isRecurring. The joinError field's type, WebinarJoinError, is nested in WebinarRegistration, so I need to import it for the simple name to resolve.

I could keep the old names and add contract-named methods that delegate to them. That would leave two names for each concept, and the old ones would drift. Renaming in place is cleaner, since the callers are few. WebinarInfoParser calls setBWebinar and must switch to setWebinar, and the comment there that mentions setBWebinar needs the same update. Anything else in the project that still uses the old names needs a look. MeetingInfoImpl gets the same errorsPresent field with its setter and hasError, so both implementations satisfy the contract.

Behaviour otherwise stays as it is. setWebinar still writes into the MeetingSessionState singleton, as the setter did before. getMeetingId still calls Long.parseLong on the stored string, and setMeetingId still uses String.valueOf, so a null Long is stored as the text "null". I only update the comment that mentions setWebinarIdFromLong. The new flag is a primitive boolean, so hasError returns false until something sets it.

Tests should work through a SessionSettings reference for both WebinarInfo and MeetingInfoImpl. setWebinar(true) followed by isWebinar should give true. setMeetingId(42L) followed by getMeetingId should give 42. setErrorMessage and getErrorMessage should round-trip. hasError should be false on a fresh object and true after setErrorsPresent(true). A parser test should confirm that the parsed WebinarInfo reports isWebinar as true.